MainActivity is full of bare numbers where Android framework constants belong. Night mode is set with 1 and 2, bottom sheet states use 3 and 5, visibility uses 0 and 8, the drawer edge is 8388611, toast durations are 0 and 1, and there are others like gravity 17, color -1 and dialog button -2. Intent actions and extras are raw strings. Comments have to explain what each number means, and a wrong value would compile without complaint. I want every one replaced by its named constant, with behavior exactly the same, so the code reads clearly and is harder to get wrong.

Right now MainActivity works, but almost every framework call takes a literal. AppCompatDelegate.setDefaultNightMode gets 2 or 1 depending on getAppTheme(). bottomSheetBehavior.setState and the getState() checks in the sheet callback use 3 and 5. setVisibility on mAdView and templateView gets 0 or 8. The drawer is closed and checked with 8388611. Toast.makeText takes 0 or 1 for duration, and the language dialog title uses setGravity(17) and setTextColor(-1). The negative button comes from getButton(-2), and the native ad background is new ColorDrawable(-1). The intents in onNavigationItemSelected build their actions and extras from strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT".

There is no functional bug to fix. The problem is that someone reading this has to know, or look up, that 8388611 means the start edge or that 5 means hidden. The code already admits this: comments such as "8388611 is the start edge" and "state 5" are there only to decode the numbers. Nothing checks these ints either, so a typo like 4 instead of 5 still compiles and quietly does the wrong thing.

The fix is to swap each literal for the constant that has the same value. That means AppCompatDelegate.MODE_NIGHT_YES/NO, BottomSheetBehavior.STATE_EXPANDED/STATE_HIDDEN, View.VISIBLE/GONE and GravityCompat.START. It also means Toast.LENGTH_SHORT/LENGTH_LONG, Gravity.CENTER, Color.WHITE, DialogInterface.BUTTON_NEGATIVE, and the Intent ACTION_ and EXTRA_ constants. I could add local named constants or a wrapper for opening the sheet, but that adds indirection when the framework already has the names. For the drawer I use GravityCompat.START, not Gravity.START. It has the same value and is what DrawerLayout expects. I need imports for Color, Gravity and GravityCompat. DialogInterface, View and ContextCompat are already imported.

I have to make sure every value matches exactly. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. STATE_EXPANDED is 3 and STATE_HIDDEN is 5. VISIBLE is 0 and GONE is 8. LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.CENTER is 17, Color.WHITE is -1, BUTTON_NEGATIVE is -2, and GravityCompat.START is 8388611. The intent strings are the values behind ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. I leave the mailto address, the market and Play Store URLs and the fallback order alone. The comments that only translated numbers get shortened or removed. Comments about behavior, like why getButton must run after show(), stay.

The same cleanup is happening in other classes. ReadStoryActivity gets the night mode constants and Build.VERSION_CODES.LOLLIPOP. FragmentLiked gets the visibility constants and View.DRAWING_CACHE_QUALITY_HIGH. DialogTextSize gets Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and android.R.color.transparent. Keeping them consistent means a grep for bare framework numbers should come back empty afterward, though other files may still need a look.

Since this is a pure rename, testing means checking that nothing changed. The exit sheet should start hidden and expand on back press only after a native ad loads. Otherwise back press should finish, or close the open drawer first. The banner should hide while the sheet is expanded and come back when it hides. The drawer should close after picking a navigation item. The language dialog title should stay centered white text with the tinted negative button. The mail, rate and share intents should still resolve. Night mode should follow getAppTheme() == 1.